When several protected requests are blocked at the same time, each one currently launches its own challenge screen. The user can be shown stacked challenges, and a request can end up waiting on a deferred that no screen will ever complete. When more requests are blocked while a challenge is already on screen, they should wait for that one challenge and all get its answer. A solved challenge should release all of them as solved, and a cancelled one should release all of them as cancelled. No second challenge screen should open.

Today `ChallengeSolver.solveChallenge` always creates a fresh `CompletableDeferred`, overwrites `result`, resets `session.challengeState` and starts `ChallengeActivity`. If a second blocked request arrives while the first challenge is up, the first request's deferred is orphaned. Only the latest one is held in `result`, so when the activity reports solved or cancelled, probably only that deferred completes and the first caller hangs. On top of that, a second activity is launched.

I'll make the solver reuse an in-flight challenge. Inside a `synchronized(this)` block, if `result` is still active, the caller takes it and awaits it after the block. Otherwise it creates a new deferred, resets the state and starts the activity. Checking `isActive` rather than null means a completed deferred from an earlier challenge is not reused, so the next blocked request after an answer opens a fresh screen. I considered a mutex or a queue of callers, but one shared deferred is simpler and gives every waiter the same answer. Starting the activity inside the lock is fine because `startActivity` only posts an intent. The concurrency can actually happen because these requests arrive on separate threads.

For the test in `ChallengeTest`, the background executor becomes a cached thread pool so that two `/protected` calls really run in parallel. The single-thread executor would serialize them. `pxError` should use a bounded `get` with a 10-second timeout, so a hang becomes a failure instead of a stuck suite. The test fires two calls, opens the challenge, and after a pause asserts that no further activity was started. It then sends a stage event through the `pxCaptcha` bridge and checks that both calls end with the matching message. It loops over "solved" and "cancelled", so the second round also shows that a finished challenge is not reused.